The static methods in EmailHelper, and in the other social-login helpers, all carry numeric suffixes such as showLoginEmailDialog2 and showBindEmailDialog2. The digits mean nothing and make the API awkward to read and to call. Callers in the user-center and account-selection screens have to remember which number each method has. The methods should be callable by plain names that match the manager methods they delegate to, for example EmailHelper.showLoginEmailDialog, and behaviour should stay exactly as it is.

Each EmailHelper method wraps a single EmailManager call in a try/catch for NoClassDefFoundError, so the app still runs when the email module is absent. Only the names are odd. The manager methods are already named showLoginEmailDialog, showModifyEmailPwdDialog, showStartNewGameDialog, showSwitchEmailDialog, showVerifyEmailDialog and showBindEmailDialog. I'll rename each helper to match the method it calls and leave the bodies, parameters and error handling as they are. I could add unsuffixed aliases and keep the old names, but that leaves two names for one thing with no clear benefit. Probably every caller is inside the SDK, so a clean rename is fine. Whether outside integrators call these helpers still needs a look.

The same cleanup covers the sibling helpers. HuaWeiHelper, FacebookHelper, GoogleHelper, QQHelper and WechatHelper use suffixes 2, 3 and 4. In HuaWeiHelper, loginWithHuaWei3 and loginWithHuaWei2 both become loginWithHuaWei, and the same happens to bindWithHuaWei. This only compiles because their parameter lists differ: one takes UserApiActionCallback, the other OnUserApiCallbackListener. For bind, the argument count also differs. Overload resolution then depends on the callback's static type, so any caller passing null or an object of an ambiguous type needs checking. SelectAccountTypeActivity and UserCenterActivity must switch to the new names, and any other call sites need a search. A compile of the whole project is the real check. A test should confirm that each helper still forwards to its manager and still swallows NoClassDefFoundError.